The score thresholds for star ratings (7500, 10000, 12500, plus the zero floor) are typed out as bare numbers in several places: the bumper colour choice on the level screen, the in-game star reveal, and the blue-star achievement check. Changing a threshold means hunting down every copy, and a missed one leaves the bumper colour and stars disagreeing. These cutoffs should live in one place that every screen uses.

Today `Bumper` reads the stored level score through `DataHelper.readLevelScore` and picks a bitmap pair: cyan at 12500 and up, gold from 10000, silver from 7500, bronze above 0, plain otherwise. In `Game` the same numbers appear in the `IM_BLUE` versus `STAR_GAZER` achievement branch (below 12500) and in the star reveal (0, 7500, 10000). A comment there already warns that the reveal repeats `getYellowStars`, which probably holds yet another copy and still needs a look. I'll put `SCORE_ONE_STAR`, `SCORE_TWO_STARS`, `SCORE_THREE_STARS` and `SCORE_BLUE_STARS` on `LevelHelper`, since it already owns level loading, and point every comparison at them instead of adding a separate constants class.

The values must be 0, 7500, 10000 and 12500 so nothing moves. The subtle case is the lowest tier: `Bumper` uses a strict `score > 0` for bronze while the star reveal uses `score >= 0`. I keep each operator as it is and only swap the literal, so a score of exactly 0 still gives a plain bumper but shows the first star. A test should pin the boundaries: 0 and 1 for plain versus bronze, 7499 and 7500, 9999 and 10000, and 12499 and 12500 for both the bumper colour and the achievement branch. While in `Game` I'll also make some small tidy-ups, such as dropping the needless `animSetFinal` copy.